The memory timeline screen shows elapsed times of a minute or more incorrectly when the seconds are under ten. For example, 65 seconds appears as "1:5" instead of "1:05". The fragment also keeps its view binding alive after its view is torn down, so it holds on to dead views. Both should be fixed.

Today the time text is built from `time / 60` and `time % 60` joined with a colon. When the remainder is below 10 it prints one digit, so 65 seconds reads "1:5", which looks like a different time. I will left-pad the seconds part to two characters with '0'. That keeps the minutes unpadded and leaves the branch for under 60 seconds alone, which still shows just the number. A test should check 60 → "1:00", 65 → "1:05", 119 → "1:59" and 45 → "45".

The binding is set to null in `onDestroy`. For a fragment the view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack. Until `onDestroy` runs, `binding` still points at the old view tree. The existing comment already says the aim is to stop holding the view hierarchy. So I am moving the clearing into `onDestroyView` and calling `super.onDestroyView()`. Every other use already goes through `binding?`, so a null binding after the view is destroyed is handled.